The person-certification review screen builds the URLs for the ID card front and back images from a hard-coded server address. The same literal is copied across many activities, and at least one of them already uses a different host. When the server moves, each copy has to be found and edited by hand. Image URLs should come from one shared, configurable base so the whole app points at the same file server.

In AuthorCheckPersonActivity, the success branch fills in the name and ID number from user.getPersonAuthorized(). It then calls ImageLoader.displayImage twice, for iv_check_zcard and iv_check_fcard. Each call prefixes getFrontIcon() or getBackIcon() with a literal "http://…:8080/guiyangwuliu/" string. The server returns relative paths, so the prefix is the only thing that ties the app to a host. The same literal sits in the vehicle certification, shipment and order detail screens. One sign-in screen carries a different host, which shows how these copies drift apart.

The project already has a finals package with InterfaceFinals, which probably holds the request endpoints. I'll put a URL_FILE_HEAD constant there and use it in both calls, adding the import. I won't create a new helper class, because the constants file is the obvious single place. The concatenation stays as it is, so the front and back paths still get appended the same way. I should check that URL_FILE_HEAD ends with a slash, since the old literal did. A test should confirm that both ID card images resolve to the same base as the other screens.